The boolean setters on RefreshableListView, setPullRefreshEnabled and setPullLoadEnabled, take a parameter called paramBoolean. It says nothing about what the value means, so callers and IDE hints are unclear. The parameter should have a name that describes it. Public signatures and behaviour stay the same.

Both setters store their argument in a field, pullRefreshEnabled or pullLoadEnabled. When the flag is false they react: the header content is set to visibility 4, or the footer content collapses and loses its click handler. The generic name paramBoolean tells a reader nothing, and the same pattern appears in sibling widgets such as IndexableListView.setIndexEnabled. Those get the same treatment at the same time, so the naming is consistent across the views.

This is a rename and nothing more. Java parameter names are not part of the binary signature, so callers need no changes. Overrides or subclasses are not affected either, because both methods are final. I am renaming only the parameter and its single use in each method. I am not touching the field names or the visibility logic. There is nothing new for a test to cover. The existing behaviour checks are enough: disabling hides the header, and disabling load collapses the footer.